The Hilt base class for the receipt preview fragment relies on helpers from packages that are not part of the Hilt runtime: `preconditions`, `components`, `contextfix` and `viewmodelfactory`. It also mixes them with real Hilt managers. This makes the fragment fragile to build and hard to reason about, because its context wrapping, view model factory and retained-fragment check may not behave the way Hilt expects.

The fragment base should depend only on the Hilt library's own runtime classes. Its context, injection, view model creation and reattach check should then behave exactly as Hilt defines them.

Right now `Hilt_ReceiptPreviewFragment` already uses Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. Its other collaborators come from elsewhere:
- It implements `ComponentHolder` from a `components` package.
- `attachContextWrapper` sets `hasContext` through `ContextUtils.hasHiltContext`.
- `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`.
- `onAttach` guards against reattaching to a different activity with `StateChecks.checkState`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Where those helper packages come from is unclear. They split the fragment's contract between Hilt and something that only looks like it, which is the root of the problem.

I'm pointing each reference at the Hilt runtime equivalent:
- `GeneratedComponentManagerHolder` for the interface.
- `FragmentGetContextFix` for the context-fix flag.
- `DefaultViewModelFactories` for the factory.
- `dagger.hilt.internal.Preconditions` for the state check.

I could instead keep those packages and make them forward to Hilt. That would just keep a second layer of indirection that nothing needs. Using the library directly keeps the fragment aligned with how Hilt itself wires these pieces.

The call sites keep their method names, so the logic and control flow stay unchanged. That means `hasHiltContext`, `forFragment` and `checkState` with the same arguments and message. I still need to confirm that each Hilt class actually exposes a method with that name and signature. I also need to check that the class satisfies whatever `GeneratedComponentManagerHolder` requires. It holds a volatile `FragmentComponentManager` field, so the accessor probably fits, but I'll verify it. The `previewdi.ReceiptPreviewInjector` import is not part of this cleanup and stays as it is.

The same pattern appears in the change-price, Bluetooth devices and transaction history fragment bases, and likely in others. They need the same substitution with their own helper names, such as `CommonUtils`, `Checks` and `HiltViewModelFactory`. Otherwise the build keeps depending on the old packages. Once nothing references those packages, they can probably go, but that needs a search across the project first.

For tests, a successful compile is the first gate. Beyond that, I want to confirm three things:
- Attaching the preview fragment injects it exactly once.
- View models obtained through the fragment's default factory are created through Hilt.
- Attaching the same fragment instance to a different activity fails with the exact retained-fragment message, since that check is the behaviour most at risk if the new `checkState` differed.